In the app locker's main screen, opening Settings from the side drawer and then pressing Back closes the app instead of returning to the app lists. Also, when the user turns on the lock but usage access is not yet granted, the list switch still shows the app as locked even though nothing is locked. Back should return from Settings to Home, and switches should show the real state.

Right now nav_settings calls showFragment with a new SettingFragment, and showFragment does a plain replace on R.id.container, then closes the drawer. Nothing goes on the back stack, so Back from Settings finishes the activity. I'll give the Settings click its own transaction that replaces and calls addToBackStack(null), then closes the drawer. That breaks Home, though: if the user goes Settings → Home via the drawer, the Settings entry is still on the stack, so Back would pop back to Settings instead of leaving. So showFragment first calls popBackStack(). With only Settings ever pushing, each entry on the stack comes from a Settings click, and popping an empty stack does nothing. I keep showFragment for Home instead of routing Settings through it with a flag, so the back-stack rule stays in one place.

In activeAppLock, lockRequested is set, but the toggle the user just clicked has already flipped visually, while active_lock stays false until permissions arrive. Calling notifyDataSetChanged on systemListAdapter and socialListAdapter redraws the rows from real state. Tests should check that the Bank switch is unchecked after the permission detour, that Back from Settings keeps the activity alive with the lists intact, and that after Settings → Home, Back finishes the activity. A rotation test should also confirm the main screen and its lists survive.